When the coupon list screen is recreated from saved state, for example after rotation or process restore, the current page's fragment field is still null. The page container is then replaced with nothing, which probably crashes or leaves it blank. The restored screen should show the correct page's coupons.

In the restore branch, CouponListActivity begins a FragmentTransaction and calls replace on R.id.page_container with either usableCouponFragment or unusableCouponFragment, depending on currentPage. In a freshly created activity those fields have not been assigned yet, as the existing comment notes. So replace is handed null, which FragmentTransaction likely rejects, or at best nothing is shown. The fix is to lazily create the needed fragment just before replace, and only for the page being shown. This matches the idea that the other page's fragment can be built when the user switches to it.

I'm choosing a null check over always constructing a new fragment so that an existing instance is reused if the field is already set. One alternative is to find the restored fragment through fragmentManager by tag or id. But the branch uses replace anyway, so any restored instance is discarded, and a fresh fragment is acceptable. I still need to check whether the page-switching code elsewhere assumes these fields are non-null or assigns them itself. A test should recreate the activity on each page, PAGE_USABLE and the other page, and assert that the container holds a fragment of the matching type.